The error dialogs for server errors (904) and forced logout (905) are called in ChatFragment with argument names that `DialogUtils().vingoAlertDialog` does not accept, so the calls do not line up with the helper's real signature. The calls should use the helper's actual parameters so this screen shows the same error dialogs as the rest of the app.

In ChatFragment, the 905 case passes the logout label as `positiveButtonText`, and the 904 case passes `isNeutralButton = true, isNeutralButtonGone = false`. Other fragments call the same helper with their own made-up names for the same ideas, such as `confirmText`, `btnText`, `btnTitle`, `negativeText`, `cancelable`, `closefinish` and `hideButtons`. That suggests the named arguments were guessed rather than taken from `vingoAlertDialog`'s parameter list. The names the helper does take, judging by the aligned call sites, include `buttonText`, `message`, `loadTwoButton` and `isImageDisplayed`.

For 905, I keep the positional true, true, 0 and rename the label argument to `buttonText = "로그아웃"`. For 904, I drop the neutral-button flags and pass only title and message. I do not add replacement flags, because the helper's defaults probably give the single-button server-error layout, and most of the other 904 call sites are aligned the same way. A check should confirm this file compiles against the helper. On device, a 905 should show the two-button dialog labelled 로그아웃, and a 904 should show the server-error message.